The WebSocket client factory configures its OkHttpClient builder through two calls, `f` and `g`, whose names are unclear. Nobody can tell whether the host pinning rules and the timeout from `ClientSettings` actually reach the client. Both settings should plainly and verifiably apply to every WebSocket connection.

`buildClient` extracts the host without its schema and builds `RequestFactory.RequestParams` from it and the host list. It then passes `RequestFactory.configure(params)` into `OkHttpClient.Builder().f(...)`. `create` then calls `.g(settings.timeoutSeconds(), TimeUnit.SECONDS)` before `build()`. Neither `f` nor `g` is a recognizable OkHttp builder method, so whatever they do depends on extension functions elsewhere. I can't confirm from this code that they pin certificates or set a connect timeout. I want the standard builder calls instead: `certificatePinner` for the configured result and `connectTimeout` for the settings value. That way the intent is obvious and I don't rely on helpers.

I still need to check that `RequestFactory.configure` returns a `CertificatePinner`. If it returns something else, its signature has to change too. I also need to look for any `f`/`g` extensions, which probably become dead and should be deleted. A test should build through `create` and check two things: `connectTimeoutMillis` equals `timeoutSeconds()` converted from seconds, and the client's `certificatePinner` matches what `configure` produced for that host.